Across the app, request callbacks import okhttp3.Call under the alias ApiError. The name suggests an error object when it is really the HTTP call, which misleads anyone reading or writing onError handlers. The type should be referred to by its real name everywhere it is used.

In MyStuffListActivity, okhttp3.Call is imported as ApiError. The two onError overrides take that type as their first parameter: one in the list request and one in the second request further down. The alias hides the fact that the parameter is the OkHttp Call that failed, not an error payload. Sibling callbacks and dialogs use the same alias, so fixing only one file would leave the naming inconsistent. I'm dropping the alias and importing Call directly, then changing both onError signatures here to use Call?. Keeping the existing nullability is not what makes the override match the ResponseCallback/BeanCallback signature, since other callbacks override it with both Call and Call?.

The handler bodies stay exactly as they are. The first still clears swipeRefresh.isRefreshing and calls dismissDialog(), and the second stays empty. I should check that nothing else in this file is already named Call, so the plain import doesn't clash. The other files get the same treatment. Since behaviour doesn't change, a clean compile is the real test.